The sandbox SDK's hard-block network test builds its TTNet request through the shared service helper, which is probably one of the request paths that Helios hooks already see. That means the test may not prove that native-level blocking catches requests Helios never intercepts, such as the host's native-side calls. The test should use a TTNet client that no Helios hook sees, so that only the native block can stop the request.

Right now the test sets a NETWORK hard-block config, starts a MockWebServer, and builds the ping call with RetrofitUtils.createSsService. It then expects execute to throw IOException, expects the server to receive zero requests, and waits for the /ping URL to show up in blockedUrls. My worry is that RetrofitUtils probably goes through a path that Helios instruments. If so, the block could happen at the Java hook, and a broken native-level block in TTKNativeNetworkManager would go unnoticed. What I want to cover is traffic Helios cannot see, such as requests the host makes from native code.

I will build the Retrofit directly with Retrofit.Builder. It gets the server URL as its endpoint and a client provider that returns a plain SsRetrofitClient, then creates PingApi from it. This skips the helper and whatever hooks sit around it. I should confirm that SsRetrofitClient itself is not hooked. I also add a short comment saying why the client is built by hand, so nobody folds it back into the helper later. The assertions stay as they are: the call throws IOException, the server sees no request, and the blocked URL is reported. Together they show the native layer blocked the request.